The activity code is cluttered with redundant casts on findViewById results and needless toString() calls on values that are already strings. Lint and the IDE flag these as warnings, which hides real issues and makes the code harder to read. Clean up these redundancies in TopActivity and VideoList so the code compiles warning-free and reads more clearly, with no change in behaviour.

In TopActivity, the AdView and the ListView come from findViewById with explicit casts. Since the project's compile SDK probably has the generic findViewById (API 26 and later, which would explain the redundant-cast warnings), the return type is inferred from the assignment target, so the casts do nothing. The file paths are built with getExternalFilesDir(null).getAbsolutePath().toString(), but getAbsolutePath already returns a String, so that toString call is also a no-op. VideoList has the same cast pattern on cardList, progress, the AdView, and the ViewHolder fields read through row.findViewById. I'll remove all of these together so both activities follow one style.

I'm not refactoring more than that. The getExternalFilesDir(null) call can return null, and the Log.d line logs a path under Environment.getExternalStorageDirectory() while the file is actually written under the app files directory. Those are separate problems, and keeping this a pure cleanup keeps the review trivial. Dropping the casts depends on the generic signature, so I should confirm the compile SDK before relying on it. Otherwise the code won't compile, which is a loud failure, not a silent one. There is no runtime change to test. A successful build plus a quick launch of both screens, to check that the ad loads and the lists fill, is enough.